The two HtmlWidget constructors have misleading parameter names. The string forwarded to the DotsWebView superclass is labelled as a post id, and the boolean as a zoom switch. Readers and callers are led to pass or expect the wrong things. The names should say what the values actually are, with no change in behaviour.

Both constructors take a String named postId and, in the longer form, a boolean named zoomable. The shorter constructor delegates with false, and the longer one hands both values straight to super(activity, postId, zoomable). From what the superclass seems to do with them, the string is probably an application identifier, not a post id. The boolean probably selects a vertical layout rather than enabling zoom. The names in this class probably drifted from the superclass's meaning, and I still need to confirm that against DotsWebView's constructor. I am renaming the parameters to appId and useVerticalLayout instead of adding comments, because the names are what show up at call sites and in IDE hints.

Java passes arguments by position, so callers need no edits. The short constructor still passes false, and argument order stays the same, so runtime behaviour is identical. I must check that nothing later in the constructor body still refers to postId or zoomable, since those names will no longer exist. No new test is needed beyond the project compiling and existing tests still passing.